When the gallery screen is recreated, for example on rotation or after the process is restored, its bottom-navigation pages break. Stale copies of the pages stay stacked on screen, and switching tabs no longer shows and hides the right page. After recreation the screen should still hold exactly its three pages, keep the page the user was on, and switch between them correctly.

Right now `MainActivityJaldebex.onCreate` always adds `pages[0]`, `pages[1]` and `pages[2]` to `R.id.main_container`, hiding the last two, and commits the transaction. On recreation the fragment manager has already restored the three pages from the saved state, with their hidden state. The unconditional add then puts three new instances on top, so the manager holds six. The `pages` array points at the new ones, so the navigation listener toggles those while the restored ones keep whatever visibility they had. To fix this I only add the pages when `savedInstanceState` is null. Otherwise I fill `pages` from `getSupportFragmentManager().getFragments()`. I rely on that list coming back in the order the pages were added, so index 0, 1 and 2 still mean the same tabs. I could instead tag the pages and look each one up by tag. The order is enough here, though, and keeps the code short. Any other fragment attached to this manager would break that assumption, which I should keep in mind.

The test needs to build the activity with a controller so it can call `recreate`. It first moves to the favorites page, then recreates and idles. It asserts that there are exactly three fragments, that the first is hidden and the second is visible, so the selected page survives. Then it selects `R.id.nav_crafts` and checks that the visibility flips on those same restored instances.